When the home page is torn down while its list requests are still in flight (a slow network, then the user leaves or the activity is destroyed), the answers that come back later probably still reach the old fragment and fill its banner and recommendation lists. That is wasted work on views nobody sees, and it can touch state that no longer exists. Late results should be dropped once the home page is gone. This needs a regression test that fails if they are ever applied again.

The home page fires four list loads through ComicApi when it is created: the banner, the recommended books and two more. I am inferring that their callbacks write into the binding's adapters with no check on whether the fragment or its view is still alive. So a response that arrives after MainActivity is destroyed still populates vpBanner and rvRemBookList on a discarded view. The real fix is probably to tie delivery to the view's lifecycle, by cancelling or ignoring results once the view is destroyed. That fix lives in the fragment and loader code, which I still need to look at. Tying it to the lifecycle is better than null-checking the binding in each callback, because it covers all four loads in one place.

To prove it, I need responses that arrive only after teardown. The existing fake server from serve() answers at once, so I will put a second HttpServer in front of it. That server blocks each request on a CountDownLatch, then forwards it to the real server and relays the body. I point ComicApi.baseUrl at it, build and set up MainActivity, and keep a reference to the HomePageFragment binding. Then I pause, stop and destroy the activity, and only then open the gate.

The timing is the delicate part. I wait until the real server has seen at least four requests, sleep briefly so the bodies can travel back, and call waitUntil with a trivially true condition, which probably drains the main looper so any queued callbacks run. After stopping the proxy, the test must show that both the banner and the recommendation adapters still report zero items.